Submitting the certification pictures is unreliable. When the upload server cannot be reached, the reply comes back empty and nothing happens: the screen gets no answer, shows no error and is left stuck. When several pictures are selected, a successful upload may also never be reported as complete. The user should see the "图片上传失败" toast when an upload fails and be able to press submit again. When the upload works, the screen should finish and store each picture in its field, in the order of the grid's slots.

Today, in `ImageloadManager`, an empty or null result in `onUploadCallBack` skips the whole parse block and calls no callback. An unreachable server therefore leaves the list callback waiting forever. The same code shows the other problem. The per-item callback adds one to `updateOkNum` for each success, and the log line prints it next to `updatesize`, so completion is probably decided by the two matching. But the whole selection goes out as one request and gets one reply. With more than one picture the count never reaches `updatesize`. A failure already calls `onImageListUploadCallback(false, list)` right away.

My fix follows what the request really is. One success means every selected picture is in, so I set `updateOkNum` to `updatesize` instead of adding one. The other way would be one request per picture so the counting stays meaningful, but that changes the protocol for no gain. For the empty reply I call `uploadCallback` with status -1 and the same "文件上传错误" message the JSON failure path already uses. I guard this on `uploadCallback` being non-null, as the existing calls do. It uses `itemList.get(0)` like the other failure calls. I still need to confirm that `itemList` can never be empty here. In the second upload path, `Gson.fromJson` can throw on text that is not valid JSON. I catch `JsonParseException` and treat it as a null result, so it falls into the existing handling for a missing `uploadResult`. I should check that this branch really ends in a reply to the caller.

The screen test needs to pin down both outcomes. With the server stopped, pressing submit must bring up the "图片上传失败" toast and leave the screen open. After a fresh server is up, pressing the same submit view again must finish the activity. It must set status "2" and put each stored field's picture in grid-slot order.